The statistics report service builds its environment block (client name, app name, located city, latitude and longitude, token, APN and so on) by calling app-info accessors that no longer match the interface the statistics library now reads app values from. The app supplies these values through that interface, and they must be read fresh at report time. I want every env field filled from the matching current app value, with the existing fallbacks kept, so that reports carry correct, up-to-date client, location, session and network data and the library builds again.

Right now the env builder in DefaultReportService reads values under names the app side no longer offers: getClientName, getAppName (used for both app_name and lch), getLocateCityId, getLat, getLng, getToken and getApn. The provider interface the library now uses names these differently: getProductName, getAppId, getCityCode for the located city (as distinct from getCityId, the work city), getLatitude, getLongitude, getSessionToken and getNetworkName. It also returns the raw token separately through getUserToken. I map each env key to the accessor with the same meaning. I keep the JSON keys unchanged, so the server sees the same field names. I use getSessionToken and not getUserToken, because the session token is documented as "" when signed out rather than possibly null.

The fallbacks stay as they are. An empty located city code still becomes "-1", and lat, lng and apn are still left out when empty. NetworkUtil.getNetworkGeneration is now assigned to an int, so it probably returns an int. The "net" value therefore goes into the JSON as a number rather than a string. Whoever consumes that field probably needs a look to make sure it accepts a number. The provider's default methods matter here too. isBluetoothEnabled defaults to false, so the bluetooth field is skipped unless the app overrides it. getUserId defaults to 0, so user_id is 0 for this app.

Other places that read app info, such as GAHelper and StatisticsCache, probably need the same renaming. They should also read from the provider on each call rather than keep copies from init. A test should use a fake provider with known values and check that client_name, app_name, lch, locate_city_id, lat, lng, token and apn come from the intended accessors. It should also check that an empty city code yields "-1", that empty coordinates leave lat and lng absent, and that bluetooth is missing by default.